When the QR code screen opens, the patient's QR code is fetched on the main thread during onCreate. That blocks the UI while the request runs. It may also fail outright on Android versions that forbid network access from the main thread. The fetch should happen off the UI thread, and the image should still appear once the result arrives.

Right now onCreate calls getlotionArray with the patient's phone. After the hasInternet check, that method calls BzBlood.CreateQRCode(phone) directly, so the work runs on the main thread, as the doc comment says. CreateQRCode is probably a network call. Running it there freezes the screen and is likely to throw on newer Android releases. Only the display step is already posted through runOnUiThread: it appends commEntity.resultData to the patient.qrcode base URL and hands that to imageLoader.

The smallest fix is to start a plain Thread in getlotionArray that calls CreateQRCode and then posts the existing runOnUiThread block. The surrounding code already posts the display step through runOnUiThread, and an AsyncTask or executor would add nothing for a single request. The no-connection early return stays before the thread starts, so offline nothing is requested. I'm leaving commEntity null handling as it is. I'll update the doc comment to say the call now runs on a background thread. A test should check that CreateQRCode is not invoked on the main looper and that displayImage still runs on it.